The Javadoc on the Robolectric tests in BookkeepJobs2Test opens with codes such as "J3:", "J8 rules:" or "J15 + J13:". These refer to a numbering of user journeys that nobody reading the test can look up, so the prefixes are noise. They also go stale once tests are regrouped or renamed. Each comment should open with the plain description of what the test checks, keeping the first word capitalized. The sibling test classes, which use the same habit with J and V codes, should be cleaned up the same way so the suite reads consistently.

Every test in this class carries a one-line Javadoc that starts with a job code. Some codes stand alone ("J3:", "J11:", "J17:"). Some are joined with a plus ("J15 + J13:", "J16 + J6 rule:"). Some are followed by a short qualifier that works as a sub-heading ("J1 paging:", "J2 error paths:", "J9 edit:", "J7 time:", "J10 rows:"). After the prefix comes a sentence that already says what the test pins down: the loan deep link and the dropped second tap, paging in pages of 15 then 5, the 12-hour labels "下午12:30" and "上午12:05", and so on. The code adds nothing a reader can act on, and nothing in the test body refers to it.

The fix is to strip the prefix and keep the sentence. Where the prefix is a bare code, I drop it and capitalize the next word: "J3: the loan button…" becomes "The loan button…". Where the code is followed by a qualifier, the qualifier still says something useful, so I keep it as the opening word: "Paging:", "Error paths:", "Edit:", "Time:", "Rules:", "Buttons:", "Branches:", "Rows:", "Keypad rules:", "Tabs and error path:". For "J16 + J6 rule:" that leaves "Rule:". For "J15 + J13:" nothing meaningful remains, so the sentence starts directly with "A report row…".

I considered replacing the codes with section names that already exist in the file, such as the "---- bill page (NewBillDetailsActivity) ----" dividers. Those dividers already group the tests, though, so repeating the group in each Javadoc would be redundant. Renaming the methods or rewriting the descriptions is also out of scope. This is a comment-only cleanup and must not touch test bodies, annotations or names.

A few edge cases need care. The multi-line Javadoc in the sibling BookkeepJobsTest ("J2: edit mode, select all…") needs its first line capitalized while its continuation line stays as it is. In BankViewModelJobsTest, "V2: requestBankData(5) publishes…" becomes "RequestBankData(5) publishes…" under the capitalization rule, even though the method name itself is lower-case. That is a little awkward, but it follows the rule applied everywhere else. WalletViewsTest has "J16: 12-hour mode:", which starts with a digit, so I leave it as "12-hour mode:". That class also reuses codes like J13, J16 and J17 for different things than this class does, which shows the codes were never a shared index and can safely go.

Beyond this file, the same treatment goes to BookkeepJobsTest, BankViewModelJobsTest, WalletViewsTest and probably other test classes that use the J and V prefixes. Afterwards I should search the test tree for a Javadoc opening with a capital J or V followed by digits, to catch any I missed. That search should not run over production code, since no production identifiers change. It is also worth checking whether any README or test plan refers to these codes. If one does, it probably needs a note or its own update, but I would confirm that before touching it.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test passes unchanged. I will also check the result by reading: each comment should still start with a capital letter, and no "J" or "V" code should remain at the start of any test Javadoc.